When a player eats a custom edible item held in a slot other than the main hand, such as the off hand, consumption removes or decrements the main-hand item instead of the item actually eaten. Eating should consume exactly one item from whichever slot it was used from.

Right now the handler runs the item's action with the `itemStack` and its `slot`. If the result's `val2()` is non-negative and the `cancelable` was not cancelled, it calls `eat(p, itemStack)` and cancels the event. `eat` plays the eat effect. If the stack amount is at most one, it sets the main hand to air. Otherwise it clones the stack with one fewer and writes that to the main hand through `SafeVersion.CURRENT.setItemInMainHand`. The amount is read from the eaten stack, but the write always goes to the main hand. So an off-hand item is never reduced, and whatever sits in the main hand gets overwritten.

The slot is already known at the call site, so I'll pass it into `eat` and write through `slot.set(p, ...)` rather than add off-hand checks inside `eat`. That should work for any slot the handler resolves. I still need to confirm that `SafeEquipmentSlot.set` handles the off hand on older server versions that lack one. A test should eat from the off hand while holding a different item in the main hand. It should check that the main hand is untouched and the off-hand stack drops by one, or becomes air when it had a single item.